The Compose content class for the draw-cash apply list refers to library members through short, unclear names: a type `o_2` where callbacks should return Unit, `Modifier.a_2.c`, `Alignment.a_2.m`, `Arrangement.c`, `ComposeUiNode.a_2.*`, and imports of nested classes such as `ComposeUiNode$a_2$a` and `e_2$a`. These do not match the published Compose and Kotlin APIs, so the file is hard to read and does not build against the real libraries. It should refer to those same members by their public names and keep its layout behaviour exactly as it is. Sibling Compose files need the same cleanup.

This class is a three-argument lambda that lays out a column inside the pager content. It pads the companion modifier with the incoming content padding and centres children horizontally with a top arrangement. It then runs the usual layout-node sequence: it checks the applier, creates or reuses the node, writes the measure policy, the composition locals and the compound key hash, and finally invokes the materialized modifier. Many library references in that sequence use an unclear short alias. The callbacks are typed `Function1<…, o_2>`, the modifier is `Modifier.a_2.c`, the alignment is `Alignment.a_2.m`, and the node setters are `ComposeUiNode.a_2.f_4`, `e_4` and `i`. None of these resolve to anything in the public API, so compilation fails.

The fix is mechanical. Each alias maps to one public member, and I need the mapping to be exact. `o_2` as a callback return type becomes `kotlin.Unit`. `Modifier.a_2.c` becomes `Modifier.Companion`. `Alignment.a_2.m` becomes `Alignment.Companion.getCenterHorizontally()`, typed `Alignment.Horizontal`, which fits a column. `Arrangement.c` becomes `Arrangement.INSTANCE.getTop()`, because the column defaults to a top arrangement. For the node, `b_5` is the constructor factory, `f_4` sets the measure policy, `e_4` sets the resolved composition locals, and `i` sets the compound key hash. In Java those become the `Companion` getters, and the local types widen to `Function0` and `Function2`. The result of `q1.s_2.b(modifier2)` becomes `ComposableLambda` instead of `u0.a_2`. Once no code refers to the nested-class imports any more, I remove them.

I could add small wrapper aliases so the old names keep working. I won't, because that keeps the unclear names around, and the goal is that readers see the real API. Using the companion getters also matches how Kotlin exposes these members to Java, so later edits can follow the Compose documentation directly.

The invocation of the materialized modifier deserves a careful look. It currently builds its composer wrapper with `new n0.v1_2<>(object)`. I am switching that to the static `n0.v1_2.a(object)` factory, and I still need to confirm that the factory yields the same wrapper around the composer. The group keys, including -483455358, -1323940314 and 2058660585, must stay exactly as they are, since the group structure depends on them. The same applies to the applier check and the key-hash condition `getInserting() || !k_2.a(rememberedValue(), compoundKeyHash)`. The early-return path still returns `o_2.a`. It is probably the Unit instance under its alias, so it likely wants the same treatment, but I need to check it before I touch it.

The sibling files use the identical pattern. These include the mall content lambda, the goods composables and the mall composables. They get the same substitutions, and their box alignment `Alignment.a_2.e` becomes `getCenter()`. A few imports also move to their real packages, such as `StringResources` and `ServiceLocator`. I should grep the project for any remaining `ComposeUiNode.a_2`, `Modifier.a_2` and `e_2$a` uses so the build does not fail somewhere else.

On testing, the key check is that the module compiles against the real Compose artifacts. After that, a UI test should pin down the layout: the column is centred horizontally, it respects the content padding, and the tab row and pager stay in sync through the shared `pagerState`. The approve, reject, toggle and filter callbacks should still fire with the right item or flag. A recomposition test should confirm that the node is not re-created and that the key hash is written only on insertion or when it has changed.